The older screens' tests each sign a user in by hand-building an older-style LoginBean with a made-up id and key. That session does not match a real seed user on the test server, so the tests do not exercise sign-in the way the app does. The groups tests should sign in the same realistic way as the community tests, with no separate helper of their own.

V2GroupsTest has its own static signIn(userId). It builds a LoginBean with the id, a username of "user" plus the id, and an empty security list, then hands it to GlobalApplication.setLoginBean. V2CommunityTest has a near-copy without the username. Both fake the older session instead of logging a seed user in through the server. I am changing V2CommunityTest.signIn to map seed ids (10001 and up) to mobiles 13800000001 and up and call UserTestSupport.loginOlder. After that, keeping a second hand-built variant in V2GroupsTest would only let the two drift apart.

So I drop the local helper and statically import V2CommunityTest.signIn. The ArrayList and LoginBean imports are then unused and go too. The other test class that took signIn from V2GroupsTest has to point at V2CommunityTest now, while still taking open, runUntil, settle and the rest from V2GroupsTest. One point needs a look: the old helper set a username of "user"+id. Any assertion that relies on that name has to match what the seed user really carries. The groups tests should still pass with ids 10001 to 10003, which the mapping covers.